The topic selection screen's presenter still calls the view with old callback names, while the shared list-view contract and its screens are moving to one common set of names. The presenter should follow the same vocabulary so all screens behave and read alike, with no change in behaviour.

Right now `startRecording` calls `activity.showEmptyView()` to put the loading placeholder in place, then searches with an empty query. In `search`, both `onSuccess` and `onFailure` call `hideLoading()`. On success, `onSuccess` refills the same `topics` list, hands it to `showTopicResults`, and calls `showEmptyState(true)` only when the list is empty. The view implementations are being renamed to a shared set: `startRefresh`, `stopRefresh`, `showEmptyView(boolean)` and the rest. The presenter has to follow, or it will no longer compile against the activity.

The dangerous part is a name collision. The old no-argument `showEmptyView()` means "show the loading placeholder" and maps to `startRefresh()`. The new `showEmptyView(boolean)` takes over from `showEmptyState`. If I mix these up, the screen shows "empty" before results arrive. I could keep the old names as bridging methods, but that leaves two vocabularies, so I am renaming the calls directly.

The contract interface and the other presenters probably need the same pass; I will check them. A test should check that start shows the loading view and searches with an empty string. It should check that `stopRefresh` runs on both success and failure. It should check that the empty view appears only when zero topics come back.